InstrumentedExecutor declares its LOG field through the unclear m.c.b / m.c.c_2 logger types rather than the standard SLF4J API. The wider codebase is moving to SLF4J. This class should follow, so its logging goes through the same configuration and bindings as everything else.

Right now InstrumentedExecutor's public static LOG is typed as m.c.b and built with m.c.c_2.b(InstrumentedExecutor.class). It is referenced by fully qualified name, with no import. It is unclear what those types are. Other classes such as MarketCache, EventDispatcher and TradingEvaluator are being switched to org.slf4j.Logger from LoggerFactory.getLogger(Class) at the same time. I'll do the same here: add the two SLF4J imports and retype the field. The logger stays keyed on the class, as before. I'm choosing the standard API over a local wrapper so every class shares one logging path.

The field is public, so any outside code that reads InstrumentedExecutor.LOG as an m.c.b needs a look. Any calls made on LOG inside the class also need checking against the SLF4J Logger method names, since the old type's methods may differ. There is no behaviour to test beyond compiling and confirming the logger is created for this class name.